The profile-editing screen keeps the current user's login record in a field named `loginData3`. The trailing "3" says nothing, and a reader is left wondering whether there is a first and second copy somewhere. The field is read all over the activity: the avatar loader thread, the contact-file helpers, the WeChat code file naming, `initViews`, and `onCreate`. Please give it a name that says what it holds, and keep the comments that mention it accurate. Nothing the user sees should change. It matters because this activity has several ordering rules built around this field, and they should be easy to follow.

In this activity a single `LoginDataBean` field holds whatever `LoginDbHelper.getLoginData()` returns in `onCreate`, right after `LoginDbHelper.init(self)`. It is assigned once there, before `requestPermissions()` and `initViews()`. Everything else only reads it. The `imageLoader` runnable reads `getUserPic()`. The WeChat QR code path reads `getUserId()`, both when renaming `wxcode_temp.png` and when checking for the per-user PNG in `initViews`. `saveContactToFile` and the matching read use `getUserId()` to build the `exiao_usercontact_` file name. The change-detection branch compares against `getContactNum()`. `initViews` also fills in the username, department and contact fields from it.

The only problem is the name. `loginData3` sounds like the third of several copies. That makes every reader go looking for `loginData1` and `loginData2`, or wonder whether the field is a stale snapshot kept apart from some other one. Here it is simply the logged-in user's record loaded from the local database, so I'm renaming it to `loginRecord`. That matches what it is and reads naturally next to `LoginDbHelper`.

I'm keeping the type and the one assignment in `onCreate` exactly where they are. I considered dropping the field and calling `LoginDbHelper.getLoginData()` at each use. That would change behaviour: each call could hit the database, and the background image thread would then read from the helper off the main thread. It could also give different snapshots if the record changed partway through. A local variable passed into `initViews` wouldn't reach the runnable or `saveContactToFile`, which run later. A plain rename keeps the semantics identical.

Several doc comments spell out ordering rules using the field's name. The `imageLoader` comment says the field is set in `onCreate` before `initViews` starts the thread. The `initViews` comment says `getUserPic()` is dereferenced directly and must not be null. The `onCreate` comment says the field must be loaded before `requestPermissions` and `initViews`. All of these must switch to the new name, or they will point at a field that no longer exists. Nothing outside this class should refer to the field, since it is private. The commit touches no other file, so nothing else needs updating.

This is not the place to fix the odd spots in the code around the field. The `content==""` identity comparison and the direct `getUserPic().equals("")` dereference are left as they are. Changing them here would mix a behaviour change into what should be a pure rename. The file names built from `getUserId()` must come out byte-for-byte the same, or existing users would lose their saved contact and QR code image. Only the Java identifier changes, not the string literals or the `StringUtils.safeString` calls, so the names stay the same.

Verification is mostly that the class compiles with no reference to `loginData3` left, including in comments. To pin down that behaviour is unchanged, a test should open the screen with a stored login record and check three things. The username, department and contact fields show the record's values. An existing `wxcode_<userId>.png` is picked up and hides `wxCodeHint`. Saving a contact writes `exiao_usercontact_<userId>` under the same name as before.